The search always runs every plugin it reads, and there is no way to run the collection of brokers from the command line. Any single argument other than -v or -h is silently ignored. When one site's plugin is being written or fixed, a full run over all sites is slow and noisy. I want `-d <siteID>` to run only that site's plugin, and to stop early with "no plug in found" if no plugin has that id. I also want `-c` to collect brokers in place of the search. With no arguments, behaviour should stay as it is.

Today main handles only one argument. -v and -h call help or usage, both of which exit, and every other single argument falls through. After that, main always calls initConnection, initProperties and startSearch. startSearch reads the plugins through PluginLoader and exits with "no plug in found" if readPlugins fails. It then loops over getPluginCount, building a SearchTask for each plugin and running it directly on the same thread. There is no point at which one site can be picked out, and nothing else can be run in place of the search.

I'll branch in main after initProperties, so the connection and properties are ready for both paths. For a single `-c`, I call initBroker and run a BrokerCollector on the connection from getConnManager, sending any SQLException to doException. Whether initBroker already does what the collector needs is something I still need to check. For `-d` with exactly two arguments, I store the id in a new siteID field and otherwise run startSearch as before.

In startSearch I reuse findStepPluginWithID. If siteID is set and the lookup returns null, the run exits through the existing "no plug in found" path instead of quietly searching nothing. In the loop I skip any plugin that is not the one the lookup returns, so the rest of the task setup stays untouched. The lookup appears to be case-insensitive, since the loader test finds "first" by asking for "FIRST". A lone `-d` with no id has one argument and is not `-c`, so it falls through to a full search.

getDbType becomes public static, probably so the broker code can map a dbtype name without an instance of this class. Its callers need a look.

Tests should pin three things. `-d` with a known id runs only that plugin. An unknown id exits. `-c` never reaches startSearch.